The board class carries clutter that makes it harder to read and maintain. Its element grid is built through reflection with a cast, the score popup is constructed with a needless cast of the score font region plus a stray parenthesised call, and the fall-down handler keeps its timestamp in a boxed Long. Two imports exist only to serve these constructs. The code should read plainly, with no change in game behaviour, as part of a wider tidy-up of the game's screens.

Right now the BoardElm constructor builds elementArray by calling java.lang.reflect.Array.newInstance with Element.class, Row and Column, then casts the result to Element[][]. That is just a roundabout two-dimensional array allocation, so a plain new Element[Row][Column] gives the same shape and element type. The reflect import is only there for this call. Because it is also named Array, it is easy to mistake for a libGDX collection. Once the allocation is plain, the import can go.

In the score popup, Assets.Trscorefont is cast to TextureAtlas.AtlasRegion before it goes to the MyNumberCombination constructor. Other call sites pass regions such as Assets.scoreTr[2] and Assets.Arretnumber directly. So the constructor probably takes a TextureRegion, and I still need to check that signature and the declared type of Trscorefont before dropping the cast. If the cast goes, the TextureAtlas import becomes unused. The extra parentheses around scoreActor in the setNumber call do nothing and can go.

In showFallDownResponse, curTime is a boxed Long holding System.currentTimeMillis(). A primitive long avoids boxing and rules out null. I should check how curTime is used further down: if it is handed to something that expects a Long, auto-boxing still covers it. Comparing it with == against another Long would change meaning, though, so that needs a look.

None of this should change behaviour. A quick run should confirm that the board still fills Row by Column, the score popup still shows the right total and removes itself, and falling pieces still animate together. The other screens get the same kind of cleanup, with no functional changes.